When the map picker is opened with a location name already supplied, and the agent saves without choosing a new place, the returned location name should be the one it was opened with. That supplied name should not be lost or replaced on save. Only a test that pins this down is wanted now.

SelectMapActivity takes a latitude, a longitude and a location name as intent extras under INTENT_MAP_LATITUDE, INTENT_MAP_LONGITUDE and INTENT_MAP_LOCATION. When the agent saves, it probably hands back a result intent carrying the location name. What it does with a name it was opened with, when the agent presses "Save Location" without picking anything, is not pinned by any test. If it geocodes the coordinates again or falls back to a default, an outlet's saved street name could quietly change. The behaviour that should hold is that the name it was opened with comes back unchanged.

I am adding one test to OutletsTest. It puts the device at one point, logs the agent in, and starts the map on a slightly different point named "Tom Mboya Street". It waits briefly for the map to settle, clicks Save Location, and asserts that the result intent's INTENT_MAP_LOCATION is still "Tom Mboya Street". Placing the device away from the supplied coordinates keeps the test from passing by accident through a lookup of the device's own position. No production code changes alongside it. Whether the activity keeps this behaviour is for the test to show.